The third-party SDK wrapper class has two misspelled private names. The request-code constant for the storage permission request has a tripled "S", and the helper that reads a boolean from the app's manifest metadata has a stray "I" in its name. Neither affects behaviour, but both make the code harder to read and search, and they invite copy-paste of the typos. Correct the spelling so the names read naturally. Request-code value, permission flow and metadata lookup results must stay exactly the same.

In this class, the request code passed to ActivityCompat.requestPermissions and checked in onRequestPermissionsResult is a constant named PERMISSSIONS_CODE, with value 100888. The debug flag is set from the "YLHD_DEBUG" manifest entry through getMetaIBooleanValue. That helper returns false when the key is missing, when the metaData bundle is absent, or when the lookup throws. Both names are plain misspellings. Nothing about their behaviour is wrong, so the job is a pure rename.

I rename the constant to PERMISSIONS_CODE and the helper to getMetaBooleanValue, and I leave the value 100888 and the method body untouched. The constant appears in three places. The callback compares requestCode against it, and initSDK passes it to requestPermissions twice: once in the else branch and once in the catch block. All three have to switch together, or any reference left on the old name would stop compiling. The helper has one caller in the init path, where LOG.DEBUG is assigned. Both identifiers are private, so the rename probably does not reach outside this file. A project-wide search for the old spellings is still worth running in case anything uses reflection or string lookups on them. I don't expect any.

I also considered adding a correctly spelled alias and keeping the old names, but with private members that only adds clutter. Since behaviour is unchanged, no new test is needed beyond a successful build. If tests exist around permission handling, they should still confirm two things: a grant result for request code 100888 whose first entry is granted leads to SDK init, and the debug flag still reads false when the metadata key is absent.